When the session has no "Info" attribute, the login info page throws a NullPointerException instead of rendering. It should render normally, with the info string empty. This matters because a session without that attribute should not break the page.

Right now the page reads session.getValue("Info") into miPrueba and loops over miPrueba.length with no guard. A session without the attribute gives back null, so the first length access throws. Inside the loop, null entries are already skipped and each kept entry gets a trailing ';' so the page script can split on it. For example, {"a", null, "b"} becomes "a;b;". That handling is fine and I'm keeping it.

The smallest fix is to add miPrueba != null to the for condition. Then a missing attribute just never enters the loop and Info stays at its initial value. I prefer this to wrapping everything in an if block or substituting an empty array, because it leaves the body alone. The companion function page has the same loop over info, so it needs the same guard. The header comments in both places also need rewriting, since they currently describe the throw. A test should check three cases: an absent attribute gives an empty Info with no exception, the {"a", null, "b"} example still gives "a;b;", and an empty array gives "".